The image-loading helper GlideUtil, along with several shared classes such as ScreenTools and GlobalStaticVar, now goes by a new name. LookCompanyAdpter still points at the old name and will not compile until it refers to the renamed loader. The company logo should keep loading as it does now.

LookCompanyAdpter imports GlideUtil from the imageload package. In its bind code it calls GlideUtil.loadImage with the context, item?.companyLogo and the RadiusImageView to show the company logo. The loader now lives under the name HB_JW_GlideUtil in that same package, so the old import no longer resolves. The sensible fix is to point both the import and the one call site at the new name and keep the arguments as they are. A local alias or a wrapper kept under the old name would only leave two names for one helper.

This adapter uses no other renamed class, so nothing else in it needs to change. The other adapters that use the loader, ScreenTools or GlobalStaticVar already refer to the new names, and I should check the whole project for any remaining references to the old names. I will also confirm that HB_JW_GlideUtil.loadImage still accepts a nullable URL. A build that compiles proves most of this. A quick check that the logo still renders with both a real URL and a null companyLogo would cover the rest.